The product report screen's layout binds to values the view model does not expose: the filter row's left, end and filter icons, the header title, the loading flag, the selected branch text, and the two summary figures (the total for the selected measure and that measure's label). The view model already holds most of this under other names or in unformatted form. The binding needs these values, under the names it reads, so the screen can render them. The total should appear as a grouped number in Indonesian formatting, and every value should update when its source changes.

Today ReportProductViewModel holds the pieces the screen wants under its own names. There are headerIcon, selectedIcon, unselectedIcon, companyName and isLoadingChart. The branch name lives in branchSelectedName, the numeric sum in total, and the chosen measure in selectedFilter, with getFilterLabel() giving its label. Its public fields include arrow icons and first/last flags, but nothing called leftIcon, endIcon, filterIcon, title, isLoading, filter, firstValue or secondValue, which are the names the binding reads. The screen cannot show these values until the view model exposes them under those names.

For the direct matches I will point new public fields at the existing MutableLiveData instances, assigned in the constructor. Wrapping or copying them would leave two objects to keep in sync, and sharing the same instance means writes through either name are seen by both. The three derived values need a transformation. Transformations.map is already used for selectedFilterName, but I want fields that are declared and initialised up front and then wired in the constructor. So I use MediatorLiveData with addSource. filter turns the branch name into a string via toString(). firstValue formats total with a DecimalFormat of "#,###.##" and DecimalFormatSymbols for Locale("in"), so grouping and decimal separators follow Indonesian convention. secondValue recomputes getFilterLabel() whenever selectedFilter changes. Null branch names and totals produce null rather than the text "null" or a crash in format. The mediators only emit while observed, which is fine for data binding with a lifecycle owner.

Another file changes alongside this one: the dismiss handler's case 16 now casts to sales.product.ui.SalesInvoiceDetailSheet instead of SalesInvoiceProductSheet. The layout XML probably needs a look to confirm it uses exactly these names. Tests should check that each alias is the same instance as its source, and that firstValue formats a value like 1234567.5 with Indonesian separators. They should also check that changing selectedFilter updates secondValue to the matching label, and that a null branch name gives a null filter.